Two test classes, BalanceRewardsTest and DoOrderTest, each hand-build the same finger gesture as a sequence of touch events: down, moves, up, spaced in time. The copies drift apart and clutter the tests. A single shared way to simulate a vertical finger stroke on a view is wanted for all tests.

Right now BalanceRewardsTest.pullDown and DoOrderTest.drag each keep their own action array and y array. They take the uptime once, obtain a MotionEvent for each step with the event time stepped by 50 ms, dispatch it to the view and recycle it. The only real differences are the x coordinate, the y values and how many moves there are. Both classes extend AppTestCase, so a protected static helper there fits well. I'll take x and a varargs list of ys and work out the action from the position: the first is DOWN, the last is UP, and everything between is MOVE. That avoids passing a separate action array that could fall out of step with the ys.

Edge cases: with a single y, index 0 is both first and last, and DOWN wins, so there is no UP. Callers should pass at least two points. Both callers then reduce to one line each, and their SystemClock and MotionEvent imports move to the base class. The event sequences must stay identical, including the repeated final y that both gestures use. The existing pull-to-refresh and wheel-drag tests should keep passing unchanged.